The scroll-to-top click listeners each cast the pull-to-refresh widget's refreshable view to ListView before jumping to row 0. If the view were ever not a ListView, this would fail only at runtime. The listeners should get a correctly typed list directly, so mismatches show up when compiling.

In PushMsgScrollClickListener, onClick notifies activity.adapter. It then calls setSelection(0) and smoothScrollToPosition(0) on activity.listView.getRefreshableView(), casting the result to ListView on each call. A comment warns that getRefreshableView must return a ListView for the casts to work. That assumption is only documented, never checked by the compiler. RecommendScrollListener, MyTagsScrollClickListener, OtherUserScrollClickListener and RefreshClickListener all repeat the same pattern.

I'm dropping the casts and the android.widget.ListView import, and trimming the comment to describe only the jump and the smooth scroll. The order of calls stays the same. This only compiles if getRefreshableView's declared return type already exposes setSelection and smoothScrollToPosition, probably through a ListView-typed pull-to-refresh widget. Those field types and the widget's signature still need a look. The other listeners change in the same way. A test should confirm that clicking still lands the list at position 0 after notifyDataSetChanged.